AuthStartEmailComponentFactory does not line up with the rest of the DI wiring. It imports SessionState2, ServiceFactory, ScreenState and LazyProvider from unclear packages, and it passes appComponent.profileMediator and appComponent.transactionOnHoldMediator where sibling factories pass providers. The file should resolve and wire the same way the other auth factories do.

This factory extends SessionState2 and builds a scoped ServiceFactory from appComponent fields: fiatWalletStore, authMediatorDelegate twice, profileMediator, transactionOnHoldMediator, and the index 14. Sibling factories have moved to SessionState2 from app.dispatch and to app.di.ComponentHolder aliased as LazyProvider, and they pass profileMediatorProvider and transactionOnHoldMediatorProvider. This file still imports from app.action, Cm, Ih and Mf, with names whose purpose is unclear. Those imports probably no longer resolve, and the two bare mediator fields probably don't match what ServiceFactory now expects.

I'll repoint the imports: SessionState2 to app.dispatch, ServiceFactory to app.factory, ScreenState to app.state2, and LazyProvider as the ComponentHolder alias. Aliasing keeps the constructor signature unchanged, which I prefer over renaming every use. I'll also switch to the two provider fields, keep argument order and the 14 as they are, and check that app.factory's ServiceFactory matches the positional constructor. A test should build this factory from a MediatorComponent parent and confirm it returns a holder with the service factory wired.